Requests from the vendor product screen send a Basic Authorization header built with Android's default Base64 mode, which appends a trailing newline to the encoded credentials. The header value should be a single clean line so the server parses it reliably and authenticates the vendor product calls the same way as the rest of the app.

Three places in VendorProductFragment build the header the same way: they take `auth + ":"`, encode it with `Base64.encode(..., Base64.DEFAULT)`, and prefix it with "Basic " before calling `addRequestProperty("Authorization", ...)`. `DEFAULT` adds line terminators, including a trailing newline even for short input. That newline ends up inside the header value, where it can be rejected or cause the credentials to be misread. The fix is to switch the flag to `Base64.NO_WRAP`, which emits only the encoded characters.

I could trim the encoded string or move all three call sites into one helper, but changing the flag is the smallest edit. It also matches how the other screens are being updated, for example the cart, home, inquiry, review and login code. Their encoding expressions change the same way. The empty-password form `auth + ":"` stays as it is. A test should check that the header value for a known `auth` string is exactly "Basic " followed by the standard Base64 of that string plus a colon, with no '\n' or '\r' in it.